The player config no longer compiles against the updated networking and analytics helpers. The Firebase manager is now a singleton object rather than something fetched with a getter, and the WebAPI real-URL accessor now returns a wrapper instead of a plain URL. The player config needs to build again, still reporting websocket fallback and still producing the "host:port" address.

SVSPlayerBaseConfig calls FirebaseManager.getInstance() when it logs the "syno_streaming_websocket_fallback" event, and getAddress() takes WebAPI.getInstance().getRealURL() directly as a java.net.URL to build "host:port". Both helpers have changed shape, so these call sites no longer fit. FirebaseManager is probably now a Kotlin object, which Java reaches through INSTANCE, the same way LoginModel.INSTANCE is already used in this method. getRealURL() now returns some holder, and its url() accessor gives back the URL.

I will change only the access paths and keep the behaviour: the bundle with "is_https", the event name, and the host-plus-port formatting all stay the same. One thing still needs a look. The comment says the real URL must be non-null, so I have to check whether the wrapper or its url() can be null now. If it can, getAddress() would throw. I also need to search the rest of the project for other getInstance() and getRealURL() callers. A test should check that getAddress() still returns "nas:5001" for a matching real URL.